An editor panel can tell only one listener when a key or mouse press may have moved the caret, and setting a new one replaces the old. Panels that show the style at the caret, registered through the document controller, need to follow the caret as well, without displacing the panel's own caret listener. Any number of them should be notified after each such press, and each should be removable on its own.

Today ViewState keeps a single caretListener field. setCaretListener detaches ViewState as the component's key and mouse listener, stores the new listener, and reattaches itself only when that listener is non-null. fire() calls just that one listener. Anything else wanting caret notifications, such as the model listeners that ActionRegistry has to forward through DocumentController2, would either overwrite the panel's listener or get nothing. I'll move caret listeners into EditContext itself, stored as ChangeListener entries in the listenerList it inherits from JComponent, with public addCaretListener and removeCaretListener. fire() then builds one ChangeEvent and hands it to every registered ChangeListener.

I'm keeping setCaretListener because existing callers rely on its replace-the-last-one behaviour. It now removes the previous caretListener through removeCaretListener and adds the new one only when it is non-null. When nothing was set before, caretListener is null, and EventListenerList probably ignores a null removal, so that path should need nothing special. ViewState is attached as key and mouse listener each time an add finds the ChangeListener count zero, so an editor nobody has ever listened to gains no extra input listeners. On the ActionRegistry side, each ModelListener is wrapped in a ChangeListener that calls updatePreview, and the wrapper is kept in a map so it can be removed later. A test should register two caret listeners plus one set through setCaretListener and check that all three hear a key press. It should then check that replacing the set one leaves the other two registered, and that a removed listener stops hearing presses.